The SEI question's selected options are written to the database as JSON through a shared in-house codec, using a type descriptor built from BundleListener.typeInfo. It is not clear from that descriptor what element type the stored JSON carries. Readers can only decode the column with a matching type. Selected options should be encoded as a plain JSON list of integers, the same way the other insert and update adapters now write list-valued columns.

Today, MultiEntityInsertionAdapter checks selectedOptions on the SEI question. If the collection is non-empty, it calls JsonCodec.INSTANCE.serialize with a TypeToken wrapping BundleListener.typeInfo. Otherwise it binds null. The element type sits behind that opaque descriptor, so I can't read the written shape from this code. The comment also warns that readers need a matching type. Elsewhere, MultiTypeUpdateAdapter declares selectedOptions and warningDaysInAdvance as Collection<Integer> and encodes them with kotlinx Json.Default and an ArrayListSerializer of IntSerializer. EntityInsertBinder does the same for warningDaysInAdvance. If this insert path stays on the old codec, the insert and update paths for the same column could write different JSON. That kind of mismatch only shows up at read time.

I'll swap the imports to Json, ArrayListSerializer and IntSerializer, and call Json.Default.encodeToString with an ArrayListSerializer of IntSerializer.INSTANCE. I'll keep the null-or-empty branch that binds null. I'll also keep the getClass() null check and rewrite the comment so it describes an int-list serializer. An empty collection still maps to NULL, not to an empty JSON array. I still need to check how the reader decodes this column, probably a converter somewhere, so that it parses a list of ints. A test should insert a question with options like 1 and 3 and assert the bound column holds a JSON int array. It should also assert that an empty or null collection binds null, and that the update adapter writes the same string for the same input.